The font embedder has a handful of small but real defects. The GBK2K-H CMap reports a different Adobe-GB1 supplement than its vertical partner. Standard fonts are embedded under the caller's name rather than the canonical one. A null character set crashes subsetting. Rewritten font dictionaries lose their /Type /Font entry. A missing FontFile3 stream produces a NullPointerException instead of a clear error. CMap and OCR font input streams are never closed. Fonts should come out well-formed and consistent, failures should report meaningful errors, and file handles should not leak.

Each of these is a separate small fault in the same class, so I am fixing them together rather than restructuring anything. In the CMap table, GBK2K-V, UniGB-UCS2-H and UniGB-UCS2-V all map to Adobe/GB1 supplement 4, but GBK2K-H maps to supplement 2. The horizontal and vertical forms of a CMap share a character collection, so the H entry is simply wrong. I am correcting it to 4 to match its V sibling, and leaving the other entries alone.

In the standard-font branch, the code already resolves `stdname` through `StandardFontNames.lookup(name)` and uses it only as a null test. It then passes the raw `name` to `embedStandardFont`. That means an alias or variant spelling reaches the embedder instead of the canonical standard name the lookup just produced. Passing `stdname` is clearly what the lookup was for.

The subsetting code calls `characters.contains` and `characters.add` for U+FFFD, space and newline before it reaches its own `if (characters != null)` block. So the later check is dead, and a null set throws right away. I am guarding each of the three additions with the same null test instead of moving them inside the later block. That keeps their order and the documented side effect on the caller's set, and a null set then just skips them. The comment above still holds when the set exists.

Both the Type0 path and the simple-font path call `fontDict.clear()` and then rebuild the dictionary in place. Clearing drops /Type, and neither path puts it back. A font dictionary needs /Type /Font, so I am putting it back right after each clear, before /Subtype. A test should embed one composite and one simple font and assert that the resulting dictionary has Type = Font.

For the cmap repair on a FontFile3 font, `fontDescriptor.get("FontFile3")` can return null, and the code dereferences it at once. I am folding the null case into the existing condition, so it throws the same `PDFException` as a non-OpenType stream. Adding a separate message would buy little, because either way the font cannot be repaired.

The two stream leaks need closing. For the CMap resource, I am wrapping `stream.setData(readStream(cmapStream))` in try/finally and closing `cmapStream` in the finally block. The rest of the stream setup does not touch the input, so it stays outside. `close()` can throw IOException, so I still need to check that the enclosing method declares or handles it. For the OCR font, I am adding a finally block after the existing catch. It closes `inStr` if it is non-null, and logs any IOException rather than letting it hide the original PDFException. For that to compile, `inStr` must be declared before the try, and `IOException` must be imported, which I need to confirm. Tests should cover a null character set passed to subsetting, an alias standard font name ending up as the canonical BaseFont, and a descriptor without FontFile3 producing a PDFException instead of an NPE.